The real-time chart's bar building goes wrong in a few cases. With a multi-minute period and only one bar loaded, the previous-bar comparison reaches before the start of the data. For the special 365 period, the first tick of a new date is aligned to a 365-minute interval instead of 30 seconds. Tick-count bars also come out with wrong tick counts when a batch fills several bars. Live charts should stay correct in all of these cases.

In the update path, when realTimePeriod is not 1, the code compares against index size-2 unconditionally. When the data holds a single bar, that is -1. I want size-2 only when size > 1. Otherwise i keeps the value it already holds, which I still need to check is a sensible starting index. In the first-tick-of-a-new-date branch, InterVal is always realTimePeriod × 60. Period 365 acts as a marker for a 30-second chart, so 365 × 60 snaps the first bar to the wrong boundary. I'll special-case 365 to 30 here. I'll also check the other interval computations so they handle 365 the same way.

In the tick-count accumulation, the loop tops up m_nTickCount but never advances nCurrentState. So nGap = nGap - nCurrentState subtracts too little, and the overflow branch is entered with the wrong gap. Inside that branch, m_nTickCount is set to 1, but a completed full bar holds nTick ticks. Setting it to nTick matches the "two full bars and one bar of 1 tick" example, with nAddCount and nRemainCount still dividing nCount by nTick. I want to confirm how the code after this uses nRemainCount to finish the last partial bar.

Tests should cover:
- a single-bar series with period above 1, which must not index -1
- a first tick on a new date with period 365, which must land on a 30-second boundary
- a 3-tick chart fed 7 ticks at once, which must give two bars of 3 ticks and one bar of 1 tick